The expression/material popup shows up in different places depending on where the button that opens it sits, so on some layouts it drifts or lands partly off the intended area. It should appear at the same fixed position within the activity window for each supported screen type, whatever the opening view is. Separately, choosing an expression from any page after the first sends the wrong expression to the speaking room: the same item as on the first page is used. The chosen expression must be the one actually tapped on the current page.

Today the popup is opened with showAsDropDown(view, x, y), using a per-screenType pair of offsets. Those offsets are added to the anchor view's position, so the final location depends on wherever that view happens to be laid out, and the hand-tuned numbers for each screen type only work if the anchor never moves. The offsets look like they are meant as absolute placements, so I want to call showAtLocation on the activity window's decor view with Gravity.NO_GRAVITY and keep the same x and y values per screen type. With no gravity those coordinates count from the window's top-left, which is what the tuned numbers seem to assume. The decor view also has to be attached when this runs, and activity must be non-null in this scope; I still need to confirm both. The view argument may end up unused for positioning, which is fine.

The second issue is in the grid item click handler for materialType 1. The "no expression" case is detected with mCurSel*4+arg2 == 0, so the page is considered there, but the real call passes just arg2 to updataExpression. On page two and later, the position within the page gets mistaken for a global index. I'll pass mCurSel*PAGE_MAX+arg2 instead. The zero check uses a literal 4; PAGE_MAX is probably the same per-page count, but I should verify that, otherwise the two computations disagree. The bitmap passed alongside is presumably already the tapped one.

A test should check that tapping item k on page p sends index p*PAGE_MAX+k, that the first item on the first page still clears the expression with -1, and that the popup opens at the configured coordinates for each screenType no matter where the triggering view is.